When a user takes a profile or flag picture with the camera, the photo never arrives: the result is handled by a brand-new picker that does not know which file the camera wrote to. Camera pictures should come through and be cropped just as gallery picks are.

Right now `handle` in ActivityResultHandler builds a fresh `EasyImage.Builder(activity).build()` for every result and calls `handleActivityResult` on it. For a gallery pick that works, because the picked image arrives in the Intent. For the camera it probably does not: the capture target file is remembered by the EasyImage instance that opened the camera, and a new instance has no such file. So I want the interface to expose the picker that was opened last, as an `imagePicker` property. `handle` uses it when set and falls back to building one otherwise. Then the screens that open pickers assign it: EditProfileObserver sets `fragment.imagePicker`, and SignInFragment already keeps a private `imagePicker`, so it just becomes the override. EditProfileFragment needs its own field too.

Threading the picker through the callback setter would also work, but a property states plainly that the last picker owns the result. The test should pick through the camera button as well as the gallery button, crop the picture, and check that it reaches the profile picture. The camera path likely needs a real FileProvider under Robolectric, and its static cache has to be cleared between tests.